When a bonded resident is already intercepting one newly right-clicked symbiote mass and a second mass is then right-clicked, the first mass should be released from the bond contest rather than stay locked. Otherwise the replaced newcomer stays frozen indefinitely. This needs a regression test.

The only change is to the test class. In the test, `bond("predator", 90, 50)` sets up a resident. Right-clicking a nearby mass and ticking once puts that mass into the bond contest, which `isBondContestLocked()` reports. What I have not checked is what happens when a second mass is right-clicked while the first is still held. If the contest only tracks a single newcomer, the second probably replaces the first. The first could then keep its lock flag with nothing left to clear it. Whether the production code already clears it still needs a look.

The test pins down that behaviour. It spawns a ROYAL mass at 1.5 and a GUARDIAN mass at -1.5 so they are distinct. It right-clicks each one with a tick after each click. It first asserts that the first mass is locked. Then it asserts that the second mass is locked and the first is not. I use one tick per step to match the existing tests.